The reservation-completed screen for the remote air conditioner uses a shared, catch-all boolean-event observer that mixes the logic of many screens. Its button handling is hard to follow and maintain. The screen should own that handling itself: pressing the button, whatever value the event carries, returns to the reservation list with the same mode and enable flags.

Right now the fragment's initialize() passes viewModel.booleanEvent to FragmentEventObserver(this). That is a merged observer in app.landarix that switches on cases, and this screen is case 22. The fragment also imports brivimex.initBrand, which it no longer needs. I want a dedicated observer that lives in this screen's package, along with a NavDirections for the route back to MU75_06. The observer ignores the boolean value. It reads the fragment's navArgs and posts a return to the reserve list on viewModel.navigateEvent, carrying modeType and enable, with setting left null. I keep the result dispatched through navigateEvent, so navigation still goes through the base fragment rather than calling the NavController directly.

The observer sits outside the fragment, so navArgs has to become non-private, and viewModel must be reachable from it too. On the other end, MU75_06 reads args.setting only when it is non-null, so passing null there should work. A test should check that both true and false events post exactly one navigation with the right action id, the same modeType, the same enable, and no setting.